Call sites across the app reach shared helpers such as the header builders, the decimal formatters, span building and navigation through the CommonHelper object. Every use carries the CommonHelper prefix, and the helpers are bundled into one large holder. The goal is to use these helpers as plain functions imported from the common helper package. MineMachineDetailVModel and the other view models and entities that use them should move over. Behaviour must not change: same arguments, same headers, same three-decimal labels. This keeps call sites shorter and lets each helper be imported on its own.

MineMachineDetailVModel builds its title lazily. In observer mode, per CurrentAccountHelper.instance.isObserverMode(), it calls CommonHelper.createSubaccountHeader(context, "", true), and otherwise CommonHelper.createHeaderViewModel(context, "", true). In two places it fills the chart: first from already-available data, and again inside the stream after the hour history loads. Each time it sets the primary and chart labels through CommonHelper.formatDecimals on shares15m!! and shares1d!! with 3 decimals. The logic is fine. The problem is only how these helpers are reached: everything goes through the CommonHelper object.

The helpers are becoming top-level functions in com.calnetro.common.helper. I import createHeaderViewModel, createSubaccountHeader and formatDecimals by name and drop the qualifier at each call. The arguments stay exactly as they are, including the empty title, the true flag and the 3-decimal precision. The !! assertions on shares15m and shares1d stay too. The nearby comment already says a null value throws inside the stream, and I am not changing that behaviour here. I keep the CommonHelper import because doOnBTCError is still imported as CommonHelper.doOnBTCError, so the object itself probably keeps some members. A wrapper or typealias on CommonHelper would be the other option, but it leaves two ways to call the same thing. Direct imports match what the other call sites are doing.

One thing needs care. Some view models override a member named createHeaderViewModel(), for example IncomeDetailVModel and RegionSelectViewModel. Kotlin picks the top-level function there only because the argument lists differ: the override takes no parameters, and the helper takes a context and a title. I should check that each of those calls still resolves to the helper and not to the override. MineMachineDetailVModel does not seem to override it, so the risk there is low. Still, I should check whether CommonRefreshVModel declares something with a matching signature. The other files also drop the CommonHelper import wherever nothing else uses it, and keep it where members such as subscribeQuietly remain.

There is no behaviour to test beyond compiling and checking that output is the same. A useful unit check is that formatDecimals with a sample shares value and 3 decimals gives the same string as before. It is also worth checking that the header in observer mode is still the sub-account variant.